The getconfig reply handler lives under an androidx.activity package with the meaningless name b_2. It writes the config lists to the equally opaque AppUtils.cachedArrayC through cachedArrayF. Move it into the app's own code with descriptive names so readers can tell what the handler and cached lists are.

Today MainActivity submits the /getconfig ApiGetTask with androidx.activity.b_2(5, task). That class is the app's reply handler for a BaseSubmitRequest, and kind 5 is the getconfig case. On status "1" it copies the data lists "kategori", "kecamatan", "golongan" and "unit" into AppUtils.cachedArrayC, D, E and F. Both the package and the names hide this. Keeping app code inside androidx.activity also puts it next to library classes, which only adds confusion.

I'm moving the class into a callback package as ConfigCallback, keeping the kind switch and its behaviour as they are. The four fields become categoryArray, districtArray, golonganArray and unitArray. I'm keeping "golongan" rather than forcing a translation I'm not sure of. MainActivity needs an import and the new constructor call. Every other use of b_2 with other kinds, and every reader of the old AppUtils fields, probably needs the same update, so I'll search the project. A test should check that a status "1" reply fills all four arrays and that any other status leaves them untouched.